When someone a book's author has blocked writes a comment and ticks "also repost", the send screen should refuse it. The writer should see the toast "你已被对方拉黑". Neither the comment nor the repost should be saved. Today the test only covers the successful send, so nothing guards the blocked case. The block has to cover the repost too, otherwise a blocked reader could still get their words onto the author's work by sharing it.

In CommentListActivityTest, the test opens SendCommentActivity from the comment list, types "Second thoughts" and ticks send_add_comment_cb. It then taps toolbar_next_tv and expects the screen to finish and the text to appear in the list. That is only the happy path. The stub server's store keeps blocks as strings of the form author id, slash, blocked user id, so I can add book.authorId + "/" + me.id before the first tap. Then I assert that the latest toast reads "你已被对方拉黑". The server probably also needs to refuse the repost half, and I should check that in the other files, since the interesting bug is a comment refused while its repost slips through.

To show nothing was posted, I await a condition on store.topics. It checks, under the store's lock, whether any topic has userId equal to me.id, and I assert false. A plain check right after the toast could pass before the request even lands, which is why I use await. Once that holds, I remove the block and tap send again. The existing assertions then prove the screen recovers: it finishes and the comment shows. This also shows the blocked attempt left the screen usable instead of closing it. I need new imports for assertFalse and ShadowToast.